The view model factories, including the one for TestDriveConfirmStepViewModel, cast every provider result to the constructor parameter type inside get(). The comments describe this as the only point where a mismatched provider is caught, surfacing as a ClassCastException when the view model is built. The fields, though, are already declared as typed Provider<T>. The factories should rely on those declared types, so that a provider of the wrong type fails at compile time, not at runtime. The comments should stop describing the old runtime failure.

Right now get() in TestDriveConfirmStepViewModel_Factory pulls from seven providers, booking through error manager, and casts each result. Examples are (ITestDriveBookingManager), (SettingRepository) and (IErrorManager), with the result passed to newInstance or to BaseViewModel_MembersInjector.injectErrorManager. The constructor already takes Provider<ITestDriveBookingManager>, Provider<SettingRepository> and the rest with their generic types. Since the fields are typed, provider.get() already returns the right type and the casts do nothing. They also imply the providers are raw, and the comments say so. The get() comment claims a provider in the wrong slot only fails when get() runs, and the constructor Javadoc claims swapping 2 and 6 "still compiles but breaks at get()". That is misleading. With typed parameters, a swap of differently typed providers is rejected by the compiler.

I will drop the casts and pass each provider.get() straight through. I will keep the comments that are still true: arguments follow constructor order, the providers are positional, and the error manager is set after construction. The ClassCastException remarks go. I am not adding runtime checks or wrapping the providers, because the generic types already give the guarantee. The lines of the constructor Javadoc about positional order stay.

The same pattern repeats in the other factories. I need to treat NotificationGLViewModel, InstallmentPaymentVerification, VehicleInstallment, ReserveChargingDetail, TestDriveDashboard, RecentSearch, Tracking and probably more the same way. I should check that each field really carries a generic type before removing its cast. A compile of the module is the main test. It should also pin down that each factory's get() still returns a fresh instance with the error manager injected.